Several test queries are still built by pasting values straight into SQL text, for example the HL7 store test that looks up MESSAGE_TIMESTAMP by appending the message id. I want these lookups to bind their values as parameters instead, so the tests follow the same query style as the rest of the codebase and no longer build SQL by concatenation.

The timestamp check in HL7StoreTest commits the stored message and then runs a plain Statement that concatenates `id` onto "SELECT MESSAGE_TIMESTAMP FROM RPM.MESSAGE WHERE MESSAGE_ID = ". It works, but it is the odd one out next to the event persistence tests, which already go through a PreparedStatement. I'll prepare the query with a single placeholder and bind the id with setInt, using `id.intValue()`. That assumes the id fits in an int and that MESSAGE_ID is an integer column, which I should confirm against the schema. If the column turns out to be a long, setLong is the right call.

Everything after the bind stays the same: rs.next(), reading the timestamp, and the window check against `before` and the current time plus 1000 ms. The helper in EventPersistenceTest currently binds only one value, so I'll make it accept varargs. That lets the 'tag-1' literal and the String.format-built ELEMENT_NAME filters become bound parameters too.